Across the ad managers, the "an adapter should have been built for this entry" flag has different names and polarities (adapterCase, adapterFailed, tryNext). In some managers it is set only for certain SDK cases, so an entry whose adapter class is missing can stall the waterfall instead of moving on. I want one shared meaning everywhere, with the splash manager's naming matching the rest, so the fallback rule reads the same in every manager.

In the splash manager, getAdData already works the way I want the others to. adapterCase starts true. Only the "mammut" case, which hands off to requestSlotAd, and the default case, which reports 102 "暂无广告Sdkid", set it false. After the switch, a null adManager with the flag still true means an adapter was expected but could not be built. If isLastRequest() holds, that reports "暂无广告" and calls goToTargetClass. So no behavior changes here. I rename the flag to adapterExpected, which the content, draw and self-render managers now use too. Inverting adapterFailed in the content and draw managers, rather than copying it here, is what stops a forgotten assignment in some SDK case from silently halting the chain. The reset comment near the bottom also understates what happens: it says both positions are reset, but isMammut is cleared as well. I extend it to mention the signal-group mode.

The edge cases matter because mammut and unknown entries must not report twice. Mammut continues from its slot callback, and the default case has already told the listener. A test should cover an unknown key (one 102 error, index advanced), a mammut entry (no immediate fallback), and an SDK whose adapter construction throws. That last case should move on to the next entry, or, when it is the last request, report "暂无广告" and jump to the target class. The non-last branch still needs a look to confirm it re-enters getAdData.